In the document callbacks onNewPage and onNewPageStep, the looked-up DocBean is held in a one-letter local named d. That makes the handlers harder to read than the rest of the class, which speaks of a "doc". The local should get a descriptive name so the code reads clearly. This is a readability cleanup only, and how either callback behaves must not change at all.

Both onNewPage and onNewPageStep fetch a DocBean with docMap.get(docID) into a local called d. onNewPage checks it against null and compares d.getType() with DocType.DOC_TYPE_WB.ordinal(). For a whiteboard it sets the page count to 1 and stores the height and width. For any other document it stores pageNum as the page count and sends NEW_PAGE carrying d.getDocID() and pageNum. onNewPageStep already logs "onNewPageStep:doc == null" when the lookup fails, so the code's own log text already calls the value "doc". Renaming d to doc in both methods makes the variable match that text and the comments.

I keep this to a rename only. The setters still go through repeated docMap.get(docID) calls rather than the local. Switching them to doc would be a reasonable tidy-up, but it is a separate change and I leave it out here. I need to catch every use of d inside the two methods, including d.getDocID() in the message. I also need to check that no other local named doc already exists in either scope, which would make the rename ambiguous. No test should change behavior. Existing checks on the NEW_PAGE arguments and on the whiteboard page size should still pass unchanged.